The notification receiver's local variables have generic or misleading names, and that makes the code hard to follow. In the notification-building code the two click intents and their PendingIntents are just numbered, so it is not obvious which one is the "start" button and which is "remind". A variable called iconId holds the notification background image, not an icon. The server time request is called stringRequest, but it is a JSON request. I want the names to describe what each value is, with no change to behaviour, so that later work on the notification and time-fetch logic is less error-prone.

When the receiver decides to show a notification (shouldShow is true and title and content are non-empty), it builds two broadcast intents. The first carries click_type "1" and NotificationScheduler.inAppAction. It is wrapped in a PendingIntent with request code 1 and attached to R.id.start. The second carries click_type "2" and NotificationScheduler.alarmAction, uses request code 2, and is attached to R.id.remind. Right now they are named intent1/pendingIntent and intent2/pendingIntent2. The numbers follow the request codes, but they say nothing about which button each one drives, and the first PendingIntent does not even have a number. I'll rename them startIntent/startPendingIntent and remindIntent/remindPendingIntent, matching the view IDs they are bound to.

Further down, iconId looks up a "noti_bg" resource. It tries drawable first and falls back to mipmap when the first lookup returns 0. If it finds something, it sets that image on R.id.notification_background. The name is misleading because the very next block looks up app_alpha_icon, which really is an icon. Calling this one backgroundId removes that confusion. The zero checks and the drawable-then-mipmap order stay exactly as they are.

In the time-fetch path, a JsonObjectRequest against RecallManager.config.serverUrl is named stringRequest. It has a TimeResponseListener and an ErrorRetryListener, and it is added to the scheduler's lazily created requestQueue. The name suggests a Volley StringRequest, which it is not. timeRequest says what the request is for. The lazy creation of the queue through Volley.newRequestQueue stays untouched.

I considered going further. I could extract the intent-building into a helper or turn the click_type strings into constants, since the code hints at both. I'm leaving that out on purpose: this should be a pure rename with identical bytecode-level behaviour, so it can be reviewed at a glance. Constants for "1"/"2" would probably have to be shared with whatever code reads click_type on the other end, and that code still needs a look before anything like that happens. The comment about request codes 1, 2 and 3 and FLAG_UPDATE_CURRENT still holds, because the codes and flags do not change.

The only edge cases are name collisions or missed references. Every new name is local to its method, and each old name is used only a few lines from where it is declared. I need to make sure no other local in those methods is already called startIntent, remindIntent, backgroundId or timeRequest. There is a companion cleanup in AdConfigManager.fetchConfig, where language becomes countryCode and adController becomes recallSdk. That code has the same kind of problem: language actually holds a country value that falls back to "us" before being upper-cased. I'll keep both sets of renames in one change so the naming pass is consistent.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. The notification's start and remind views should still fire broadcasts with inAppAction/click_type "1" and alarmAction/click_type "2". The background should still be applied when noti_bg exists in either drawable or mipmap. The time request should still be queued against serverUrl. Existing behaviour tests, if there are any, should pass unchanged, and the build compiling cleanly is the main check.